CloudConnector cannot talk to servers over https: an https base URI is still contacted with a plain socket, so the TLS handshake never happens. A base URI without an explicit port also probably breaks setup. Both https and http base URIs should work, with or without a port, so the connector can reach TLS-protected cloud endpoints.

Right now the constructor registers a single Scheme named after the URI's scheme, with targetHost.getPort() as its default port and PlainSocketFactory as the socket factory. So "https" gets a plain socket factory and every request goes out as cleartext HTTP. Also, when the URI has no port, HttpHost reports -1, and handing that to Scheme as a default port is probably rejected. The default port belongs to the scheme, not to the particular target: an explicit port in the URI still travels with the HttpHost. So I'll set 443 for https and 80 otherwise, and pick SSLSocketFactory.getSocketFactory() for https. Any other scheme name still falls through to the plain factory on 80, which I accept for now.

The test should pin down both cases. Constructing against an http URI with no port must not throw. Pointing an https URI at the existing plain HTTP test server and calling getProjects must fail with a VirtualDeveloperException whose cause is an SSLException. That shows a TLS handshake was attempted instead of a plain request.